Several PetController fields have names that do not match what they hold. Walk direction and speed live in sizeScale and anchorX, orbit facing lives in scaleLevel, and the saved window geometry is stored crosswise. Readers need comments to follow the code. The fields should be named for what they hold.

Today PetController reuses fields under misleading names. walkStart puts the direction into sizeScale and the speed into anchorX. WalkAnimationListener collects the fractional pixels in anchorY. OrbitAnimationListener tracks facing in scaleLevel. When the menu opens, PetMethodHandler stores width in savedX, height in savedY, x in savedMenuHeight and y in savedMenuWidth, and it needs a comment to explain that. I rename these to walkDirection, walkSpeed, walkRemainder, orbitFacing, and savedWidth/savedHeight/savedX/savedY. I keep the default values of 1 and 0. The old names savedX and savedY are reused, now for x and y, but this is a pure rename and adds no new state.

Every caller has to move with it. That covers the save and restore in PetMethodHandler, which now checks savedWidth > 0 and resets savedWidth, along with the walk and orbit listeners and the comments that spelled out the old mapping. I also rename ControllerTask.other to controller. A test should pin down that opening and then closing the menu restores the exact width, height, x and y. It should also check that walking still steps by whole pixels and stops at the edge it is heading toward.